The main alarm screen has an alarm-list button, but tapping it does nothing, so users have no way to reach their list of alarms from the main clock screen. Tapping it should open the alarm list so alarms can be viewed and managed.

In onCreate, ActivityMainAlarm looks up its views, sets the bottom-line bitmap, and attaches click listeners to buttons such as styleTextImageButtonSettings. styleTextImageButtonAlarmList gets no listener, so a tap on it is simply ignored. The fix is to give it a listener in the same anonymous View.OnClickListener style as the settings button. It calls startActivity with an explicit Intent for ActivityAlarmListZip, built from ActivityMainAlarm.this. An explicit component keeps the target unambiguous and needs no extras, since the list activity probably loads its alarms on its own.

The alarm list test currently builds ActivityAlarmListZip directly, which skips the route users actually take. I'll change it to set up ActivityMainAlarm, perform a click on the alarm-list button, and assert that the next started activity's component class is ActivityAlarmListZip. It should then build the list activity from that same intent and keep checking the enabled and disabled alarms in the list.